The shared utility package has been consolidated, and several helpers are now published under clearer names. These are requestStoragePermission, isNullOrBlank and hasStoragePermission. Screens that still import the old names (checkAndRequestPermission, isPickerPermissionGranted, isNullOrEmptyValue, isEmptyText) no longer build. They need to compile against the new helpers and keep behaving the same.

This file imports checkAndRequestPermission, isNullOrEmptyValue and isPickerPermissionGranted from app.share, and the body calls those names in what are probably several places. The helpers now live in app.share as requestStoragePermission, isNullOrBlank and hasStoragePermission. So the old imports break the build. I could rename every call site, but that touches a lot of lines in a large fragment and makes the history noisy. Kotlin import aliases let me point the existing local names at the new functions. The body then stays as it is. The wallet recharge sheet does the same thing, aliasing isNullOrBlank as isEmptyText.

The risk is in the details. The new functions need signatures and receiver types compatible with the old ones, and that still needs checking. isNullOrBlank must treat whitespace-only input the way the old empty-value check did. If the old check only tested for empty, blank strings will now count as empty. requestStoragePermission might also request a different permission set than the old checkAndRequestPermission did. A test should cover the picker flow for both the permission-granted and permission-denied paths. It should also cover empty, blank and null input.